The chat-room backup continuation still imports ChatRoom, DateUtils and FileUtils from old package locations. It also calls a directory helper on ChatShareHelper that no longer fits the consolidated API. It needs to follow the project-wide package and helper cleanup so the chat backup keeps compiling and working.

BackupChatRoomMessagesContinuation builds a backup folder under FileUtils.getAppDirectory(context) plus "/backup/". It asks ChatShareHelper.createDirectory to make sure that folder exists, then writes the messages out. The surrounding code is being consolidated. ChatRoom now lives in app.chat, FileUtils in files, and DateUtils under com.ixvinix.talrenor.util. The scattered directory helpers (createDirectory, prepareDirectory, prepareFile, and PortConfig.prepareDirectory) are being collapsed into a single ChatShareHelper.ensureDirectory used elsewhere. I'm only repointing imports and switching to ensureDirectory, not rewriting the directory logic here. That keeps every caller on one helper.

I still need to check that getAppDirectory exists on files.FileUtils, and that the relocated DateUtils keeps the methods this class calls. I also need to confirm ensureDirectory creates missing parent folders for a trailing-slash path the way createDirectory did. A test should confirm the backup directory is created when absent and that a backup file lands in it.